The listener that handles suggestion taps still reads the favourite's type through the old getter. Other code now takes the home/work/custom distinction from the favourite's tag index. The listener should use the same value so that tapping an unnamed home or work favourite still behaves as intended and the code builds.

Today onSuggestionClick posts recentering and the selection event for every suggestion except one case: a favourite-element suggestion whose favourite type is 2 (home) or 1 (work) and whose name is empty. That check calls getFavoriteType(). The favourite accessors are being renamed across the adapters and tasks. SuggestionAdapter's home/work switch, SuggestionsAdapter's icon choice and the address lookups now use getTagIndex(), getAddressLine() and getSubtitle(). So this listener has to follow, or it stops compiling, or it reads a value that no longer matches what the rest of the UI uses.

The fix is a straight swap to getTagIndex() in both comparisons. The values 1 and 2 stay as they are, along with the empty-name test and the surrounding type check. I am keeping the literals rather than adding constants, to match the adapters, which still switch on 1 and 2. A test should pin down three cases. An unnamed favourite with tag index 1 or 2 posts nothing. A named one does post. Any non-favourite suggestion always posts, recentering first.